"Remove my words" on a plan review currently deletes the whole review, and the user's like of the plan goes with it. It should clear only the written words and leave the like standing, so the plan still counts it (e.g. "Liked · 1").

Right now ReviewRemoveAction calls deletePlanReview(planId). That wipes out the review row, and the row also carries the like, so the like count drops to zero and the user's like disappears. The action is meant to take back only the text. Elsewhere a review with no words is already sent as a PUT with no text, which is probably how PageLoadCoroutine2.plan does it. So I'll call postPlanReview(planId, null). Then fetchPlanSummary gives back the plan as the server now holds it. Everything else stays as it is: the in-flight guard, the reset of posting, and runCatching leaving the review shown if the call fails. I'm also rewriting the doc comment to say the like stays.

The existing expectation in ReviewsTest that likeCount is 0 after removal now has to be 1. The review should still come back null, and the reviews list should still be empty. I'd add an end-to-end test that follows the user's path: like the plan, post words, then tap "Remove my words". It should check that the server keeps exactly one plan_review row, that its comment is null, that the screen shows the empty review field again, and that "Liked · 1" is still there.